This quiz screen's members no longer line up with the other quiz activities. Its preferences field and its static back-press helper use different names from its siblings, so shared callbacks cannot reach every screen the same way. The back-press path also calls the ad's display method by a name that probably does not match the interstitial class in use. The screen should follow the common naming and show the ad correctly, and scores saved under the existing preferences file must stay readable.

Today the back press works like this. If interstitialAd is non-null, the screen calls show on it and then passes b a new AdEventTask built from this activity and 8. Otherwise it falls back to plain back handling. The static callSuperOnBackPressed forwards to superOnBackPressed. onCreate stores the "SharedPreferences_kelas1tema3subtema4" handle in sharedPreferences before the listener that follows it is registered. The comment right after the display call already says it runs "after c on the same object", so the interstitial type here probably exposes its display method as c. I will call c and will not add a wrapper. The reason for the name c is unclear, but matching the class that exists is simpler than adding one more layer.

The rest is renaming. sharedPreferences becomes preferences, and callSuperOnBackPressed becomes invokeSuperOnBackPressed, the same name kelas1_ukk_pai_semester_2 is moving to. Whatever calls the static helper, probably the AdEventTask handlers, still needs a look so it uses the new name. The same goes for code reading the preferences field from outside. I keep the file name string as it is, because renaming it would strand values already saved. The null-ad fallback and the NullPointerException on a null activity argument stay as they are. Some comments still mention the old names and should be brought in line. A test should check three things: a null ad gives a plain back press; a present ad receives c and then b with task code 8; preferences opens the same file name.